The watermark-removal screens still build a space-joined ffmpeg command string that nothing uses any more, since ffmpeg now gets its arguments as separate pieces. That dead string is misleading, especially when paths contain spaces. Clean it out so the code reflects what actually runs.

In ImageCleanWaterActivity the click handler computes the delogo filter into vf and then also assembles cmd by concatenating "ffmpeg -i", path, "-strict -2 -vf", vf and outPath with spaces. The comment right above says runFFmpegRxJava passes path, vf and outPath as whole arguments, so cmd looks like the leftover of an older approach that split one string. Keeping it suggests the command is still joined and split, which is exactly the case that breaks on spaces. I'll delete the cmd field and its assignment, and leave vf, outPath and the integer truncation of the coordinates as they are.

CleanActivity has the same leftover next to its cmdArgs array, so I'll drop that too, and pass this.cmdArgs directly in its runFFmpegRxJava instead of through the local named split. Before removing the field I'll search the project for any other reader of cmd. A test should pin down that a path containing spaces still arrives at ffmpeg as a single argument.